When the auth SDK consent flow saves and restores its state, the selected account is read back through the class loader of a type that is not the account itself. The account needs to round-trip through a parcel on its own terms. Also, when the server says authorization is required for that account, its master token should be invalidated instead of only dropping the client token, so that re-login is forced.

Right now AccountAction reads its account in the Parcel constructor with AccountModel's class loader and then casts the result to MasterAccount. SdkAuthAction does the same, and ContinueAuthState uses AccountRecord's loader. That only works while the object in the parcel happens to be one of those concrete types. MasterAccount itself is becoming Parcelable: it writes itself as its flat account-row form, and its CREATOR rebuilds the account from that row. So the readers should use MasterAccount.class.getClassLoader(). Then the AccountModel import goes away here, and the matching imports go away in the sibling actions. The existing comment about staying in step with writeToParcel still holds, and writeToParcel itself probably needs a look to confirm it writes the account through MasterAccount's writeToParcel.

The catch of AuthorizationRequiredException currently calls clientRepository.removeClientToken. But the master token is what the server rejected, so removing only the client token leaves a dead master token in place. I'll call invalidateMasterToken instead. Switching accounts and returning ChangeAccountState with the uid stays as it is. A test should parcel an AccountAction, unparcel it, and check that the account's uid and master token come back. It should also check that an AuthorizationRequiredException from requestPermissions leads to invalidateMasterToken being called and to ChangeAccountState(uid, true).